Call sites build image load requests in three different ways: `ImageRequest.fromUrl`, `ImageRequest.create` and `ImageRequest.of`. The image view should build its requests the same way as the other image-loading call sites, so there is one consistent way to make a request from a URL.

Today the network image view builds its request with `ImageRequest.fromUrl(url)` in two places. One is the normal load path, which clears the placeholder first. The other is the reload path, which clears the drawable, loads the placeholder, rebuilds the request from `loadedUrl` and sets `width` and `height` to 0. Other binders build the same kind of request through `create` or `of`. I am unifying all of them on a single `LoadRequest.from(String)` factory, and the shared image loader's `load` takes that type. Keeping the old class here would leave this view on a different request type.

The reload path writes `request.width` and `request.height` directly, so the new request type needs those fields to stay mutable and public. I still need to check that. Both paths pass the request to `host.getImageLoader().load` with a `ViewTarget`. That signature has to accept the new type, and so does every loader implementation. Any other `ImageRequest` users in the project need the same switch. A test should pin down that `from(url)` keeps the URL, that a reload clears the size hints to 0, and that both load paths still succeed.